In AddOccasionFragment and many sibling fragments, the observers that collect view-model responses are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example after going to the back stack and returning, stale collectors can keep running and touch a dead view or double-fire side effects. Response collection should follow the view's lifetime.

Right now occasionsObserver and addOccasionObserver call lifecycleScope.launchWhenStarted, which uses the Fragment's own lifecycle. That lifecycle outlives the view. If onDestroyView runs while the fragment stays alive on the back stack, the coroutine is not cancelled. When the view comes back and the observers are probably registered again, a second collector starts on occasionsResponse or addOccasionResponse. Work such as setOccasionsSpinner or the success toast and pop can then run twice, or run against a binding that no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope. Collection then ends with the view, and the existing launchWhenStarted pause is kept.

The same pattern appears across StoresFragment, AddPostFragment, OrderDetailsFragment, SettingsFragment and others, so I'm changing them all the same way. The launchWhenCreated calls become viewLifecycleOwner-based too. I'll keep the existing launch* variants rather than switching to repeatOnLifecycle, so that pause-and-resume behaviour stays as it is. One thing still needs checking: viewLifecycleOwner is only valid after onCreateView, so these observers must not be called earlier. A test should cover navigating away and back, then checking that a single emission triggers exactly one spinner update or navigation.